The payment details screen labels saved and expired cards with what looks like a raw internal type name, so a user sees "CREDITCARD •••• 1111" instead of readable text. Cards in both the saved list and the expired list should read "Credit card •••• 1111", keeping the masked last four digits. The screen is user-facing, and shouting an internal identifier at people looks broken. The screen's tests should expect the readable label.

The activity test opens the screen with one active card and one expired card. It then reads the tvPaymentMethod text from rvPaymentMethods and rvExpiredPaymentMethods and expects "CREDITCARD •••• 1111" and "CREDITCARD •••• 2222". A second test removes a card and checks the remaining one. It expects "CREDITCARD •••• 3333" after the backend keeps only card-3333 and the removal toast appears. So the tests currently lock in the upper-case, run-together type name as the visible label. That is the wrong thing to guarantee. The label should be a human-readable "Credit card", followed by the masked suffix exactly as before.

I want both lists to use the same readable label. The expired list must not fall back to the raw name, so I assert both in the first test. Only the type part of the label changes. The " •••• " separator and the last four digits stay in the expectation, so a regression in the masking would still fail the tests. The rest of each test stays as it is: the expired layout visibility check, the voucher list, the saved-methods check on the backend and the toast text.

Where the readable name comes from still needs a look. It is probably a string resource, or a mapping from the card type to display text, rather than anything in the test. I deliberately hard-code "Credit card" in the assertions instead of building the expected text from the same source the screen uses. That way the tests pin the exact user-visible wording and would catch it if it reverted to the enum-style name.